The comment-edit branch of the submit click handler copies the user id, order code and note into extra locals that only feed the request constructor. This clutter makes the branch harder to read. It should be simplified without changing what gets sent.

When the label is "نیاز به ویرایش کامنت", the handler cleans the comment text into `views.note`. It then copies `views.userId`, `views.code` and `views.note` into the final locals `usr`, `cde` and `nt`. Their only visible use is as arguments to `CommentRequest`, alongside `token`. The request is built synchronously in the same method, right after the listener is assigned. So reading the fields directly at that point yields the same values as the copies, because nothing in between writes to `views`.

The one risk is the anonymous `Response.Listener`. If its body uses `usr`, `cde` or `nt`, removing them breaks compilation. If it is meant to capture values frozen at click time, switching to `views` fields could also change behaviour. I still need to check that body before dropping the locals. A test should check that the POST still carries the same user id, token, code and newline-collapsed note as before.